The mall screen no longer builds against the reworked helper classes it depends on. Several of its one-off helpers are going away: the three JavaScript result callbacks, the WeChat order callback, the register-confirm listener and the old chrome client wrapper. The new helpers (file chooser, permission observers, pay handling) sit in another package and cannot reach the activity's private state or methods. The screen needs to build and behave as before: page file inputs open the picture sheet on old and new WebViews, payments, login, dialing, sharing and the register dialog keep working, and loading indicators still clear.

Right now ShoppActivity builds on WebChromeHelper as its chrome client and passes a ShoppChromeClient to it as the listener. It sends the WeChat order request with a WxPayOrderCallback. Each of its three evaluateJavascript paths has a separate callback class: JsValueCallback takes the activity and the value, while JsThreeArgsCallback and JsFourArgsCallback take only the activity. The register dialog's confirm button uses RegisterConfirmClickListener. The helpers that replace these live in the unnamed package, and many members they need are private, such as requestWxPayOrder, startWxPay, startLoginTask, showPictureChooser, openCamera, callJsWithValue, notifyPayStatus, dialPhone, requestPayInfo, showRegisterDialog, requestShare and addMembership. So the code will not compile until the activity gives them a way in.

For the chrome client I am switching to FileChooserWebChromeClient. It offers the legacy three-argument openFileChooser that pre-5.0 WebViews call, and it overrides onShowFileChooser. With no listener, onShowFileChooser returns false, so the WebView falls back to its default handling. With a listener, it returns true and passes the callback on. The field type and the construction change, but setListener(new ShoppChromeClient(this)) stays the same, so ShoppChromeClient must implement the new FileChooserListener interface. I still need to check that.

To reach private members, I am adding public static accessors on the activity that take the activity as their first parameter. Another option is to make each member public. I prefer one block of static entry points with a short comment explaining why it exists. It keeps the instance methods private and gives the helpers a single surface. This covers the pay order id getter and setter, the upload-message setters, the getter for the Uri[] upload message, the picture dialog, the handler and the tag. Some helpers call differently named refresh or reload hooks (refreshLayout, reloadPage, onPayOrderError and others). For now each of these just calls hideLoading, and showMessage calls showLoading. Where the accessors overload instance methods with the same name, the one extra parameter keeps their signatures from clashing.

I am pointing all three JS-evaluation paths at PayResultCallback(this) and dropping the value argument JsValueCallback used to take. If anything depended on that value when the JS returned, it has to come from the activity state now. I should confirm PayResultCallback only needs the activity. The WeChat order request uses ShoppPayCallback instead, and the register confirm uses RegisterDialogClickListener. RegisterLaterClickListener just dismisses the dialog. PictureDialogDismissListener reads mUploadMessage and mUploadMessages directly, so those fields must be reachable from that package. I still need to check their visibility. AlbumClickListener calls a getShareHelper accessor that this block does not add, so that also needs checking.

Edge cases: a file request still pending when the sheet closes has to be answered with null, or the page's input stops responding, and the dismiss listener handles both callback kinds. The camera permission observer calls openCameraFor only when permission is granted and shows a toast otherwise. The legacy chooser path only runs on old WebViews, so it has to keep working even though it is not public API.

Tests should check that onShowFileChooser returns false with no listener and true with one, and that the legacy entry passes acceptType through. Dismissing the picture sheet should clear both upload callbacks after sending null. Each static accessor should reach the right instance member, for example the pay order id set and then read back. The JS bridge calls should still build the same javascript: strings.